On the prices screen, refreshing can lose the name of a watched game. If the back end returns a summary with no current price for that game, nothing gets stored for it. The catalog name resolved for the game is then dropped, so later views and the background price-watch alerts may show the game without its title. A watched game should keep the name it was resolved with after a refresh, even when it has no current price.

When a refresh runs, fetchPrices puts each fetched PriceData into the PriceWatchStore through recordSummary, using the name looked up in the names map. The code comment I'm writing says it: a summary without a current price records nothing. So for an unpriced game the name we already have from the catalog never reaches the store. I don't want to change recordSummary to persist a name-only row, because it handles every summary and that would add phantom entries for games nobody watches. The store also has watch(appId, name), which the watch list already uses to hold a game's identity. For a watched game whose summary has a null current price, I'll call store.watch with the same name.

To do that, fetchPrices needs to know which ids are watched. The load result already carries result.watched, so I'll capture it next to names before submitting the background task and pass it in as a new parameter. I'm assuming watch on an entry that is already watched just refreshes the name and leaves its target alone. That needs a look before I rely on it. Unwatched unpriced games stay as they are today. A test should refresh a watched game whose summary has no current price and check that the stored watch entry still has its catalog name.